The order list screen no longer builds against the reworked order adapter. The adapter now needs its backing list when it is created. Its sort type is set as a property instead of through a setter. The task type on an order item can now be null, so the violation-explanation dialog cannot take it as it is. Order actions that move out of the activity, such as reloading the list, showing the loading state or opening the express-edit dialog, also need to reach the activity's list state. The screen should compile and behave as it does today.

Today OrderActivity builds its OrderAdapter with no arguments and calls setSortType both at startup (from the ORDER_MENU_TITLE extra) and whenever the magic indicator changes tab. The reworked adapter takes an initial list and exposes sortType as a plain property. So I create it with an empty arrayListOf() and assign sortType in both places. Nothing else changes: the tab callback still sets selectedTitle and calls loadOrders(true). The violation-explanation branch passes orderAdapter.data[position].task_type into BreakRulerTipDialog.newInstance. With task_type now nullable I pass orEmpty(), so a missing type reaches the dialog as an empty string and not as a crash or a type error. I still need to check how the dialog handles an empty type.

The larger need is access. Order actions are moving into separate classes. OrderDetailActivity already hands the comment dialog an OrderEvaluateAction built from the activity, and it opens up reloadData, notifyFinish, the load service and the request view model. The list screen probably needs the same so the item providers and action classes can drive it. I could pass callbacks into every provider, but that multiplies constructor parameters and differs from the detail screen. Instead I make requestViewModel, loadOrders and showEditExpressDialog public. I keep loadsir a private lateinit and add a read-only loadService getter, so outside code can show states but cannot replace the service. Reading loadService before loadsir is set would throw, so callers must only use it after the activity has set it up.

Other callers move in step. The report fragment assigns selectedItems directly, and the cancel dialog uses orEmpty() and errorMsg. A plain-call setVisible is also added for the item providers. A test should pin down three things: switching tabs updates sortType and reloads with a refresh; a null task_type opens the violation dialog with an empty string; and an external loadOrders(true) clears the list and shows loading.